Restoring a backup from the settings only partly works while the launcher is running. The preferences, the launcher database and the icons stay as they were until the process restarts, so the home screen does not come back. Several other things also go wrong today. Widgets on the home screen are never loaded. A renamed app or one given a chosen icon loses that edit when the workspace reloads. Uninstalled apps stay on the home screen, the dock and in folders. Icon pack changes do not reach the dock. All of these should update at once, without a restart.

Today `loadWorkspace` asks the favorites table only for the basic columns (id, type, container, screen, cells, spans, title, intent, rank). It builds a `ShortcutInfo` for app rows. For anything else it notes the page as used when the row sits on the desktop and then skips the row, so widgets never reach the bound workspace. It also always copies the stored title over whatever the icon cache gave, and it never reads the user's alias or chosen icon. `itemsIdMap` is filled on each load but never cleared, so a second load would leave stale entries behind. I want the query to read `appWidgetId`, `appWidgetProvider`, `titleAlias`, `iconName`, `iconPackName` and `icon` as well. Widget rows (type 4) that have a provider become `LauncherAppWidgetInfo`; rows without a provider are still skipped. An app with an alias takes that alias as its title, and the stored title is applied only when the alias column is null. The stored icon blob is decoded only when an icon name is set, because a chosen icon only counts together with its name. The map is cleared at the start of each load.

The restore problem comes from the copy step. The files are copied in and `restore_task_pending` is set, but nothing in the running process reads them again. The live `SharedPreferences` keeps its in-memory copy. The provider keeps its old open helper. The icon pack's appfilter and the icon cache still hold the old data. I'll add `applyRestore`, which checks and clears that flag, reopens the provider's `LauncherDatabaseHelper` under the provider's lock, parses the chosen pack's appfilter again, and clears `iconCache.cacheEntries`.

For the preferences I could simply reload the file, but a `SharedPreferences` instance won't read its file from disk again. Reading the file back through the live instance also would not notify anyone. So I copy the restored xml to a temporary name and read that copy through `getSharedPreferences`, then delete it. I then edit the live preferences to match: keys missing from the backup are removed, and every restored key is put back with its own type. Committing this way fires the change listeners, so the theme and icon settings react as if the user had changed them. If the copy fails, I log the error and leave the preferences untouched. `reloadWorkspace` asks a bound `BaseLauncher` to `rebindWorkspace`, which rebuilds the home screen from the database that was just reopened.

When a package is removed, only the all-apps list is updated today. I'll walk `itemsIdMap` under its lock and collect every `ShortcutInfo` whose target component and user match a removed app. Each collected item's row is deleted through its content URI, and then the workspace is rebound, but only if any item was collected. Clearing the map on load matters here, because a stale entry would otherwise send a delete for a row that no longer exists.

A new `onIconsUpdated` covers icon pack switches. It refreshes icons for every installed package for each user profile, applies the changes to the lists, and rebinds the workspace so the dock and the home screen pick up the new icons. I still need to check that the code writing the icon cache after a pack switch, and the restore flow in the settings screen, actually call these new entry points. Those callers live outside this class.

Tests should pin down several things. A backup taken with every section, restored after the favorites are deleted, should bring the preferences, the fonts and the home screen items back on the running launcher. A docked app's icon should follow the pack when the pack is chosen and return to the plain icon when the pack is turned off. Editing a docked icon through the long-press sheet should keep its name and icon after the workspace is bound again.